The Kotlin compiler warns about redundant casts in several dialog fragments. In the active-orders dialog, the placeholder and loading views are cast to `View` even though the lookup already returns a `View`. The warnings should go away with no change in behaviour, so real warnings stand out.

In `MyActiveOrdersDialogFragment`, the view setup assigns `viewPlaceholder` and `viewLoad` from `rootView.findViewById(...) as View`. Because the target is only `View`, the `as View` adds nothing and the compiler flags it as a "No cast needed" warning. The fix is to drop those two casts and let inference give `View`. I keep the casts to `ImageView`, `RecyclerView`, `TextView` and `ProgressBar`. Those narrow the type and are still needed, unless the file later moves to `findViewById<T>()`, which is a bigger change than cleaning up a warning.

The same cleanup applies to the other fragments: a `getChildAt` result cast to `View`, `getString(...) as String`, and `mButtonList as ArrayList<ButtonDatum>` replaced by `mButtonList!!`. That last one probably relies on `mButtonList` already being declared as an `ArrayList`, which needs a look. The behaviour stays the same, so a clean build without these warnings is the check.